The HTTP callbacks in ChangeNameActivity and the other account screens still use meaningless parameter names like arg0 and arg1. That makes it hard to tell at a glance which value is the error, the message or the response. Give them descriptive names across these activities so the request-handling code reads clearly and consistently.

In ChangeNameActivity, the RequestCallBack<String> passed to http.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result twice: once for a JSONObject and once for an ObjectMapper Map. Reusing arg0 for both an exception and a response hides what each one is. The same pattern appears in the register, forgot-password, change-password and login screens. LoginActivity already names one parameter e, so even the inconsistency is inconsistent. I'll use error and msg for failures and responseInfo for success, and apply them the same way everywhere so the callbacks read alike.

This is a pure rename of local parameters. Every use in the method bodies has to follow, such as the .result reads here and the Toast that shows arg1 in the password screens. Otherwise the code won't compile or will pick up a different variable. In ChangePwdActivity, onSuccess declares a local String msg, but it lives in a different method from onFailure's new msg parameter, so there's no clash. Behaviour doesn't change. The existing flows are enough, and compiling proves the rename is complete.